The settings screen's auto-backup section does not build. It refers to a state field, a switch widget, transition helpers and an animated-visibility helper under names the rest of the project does not seem to provide. It also uses the enter/exit transition types and the function-reference type without importing them. The section should compile against the names the project actually exposes. Its behaviour must stay the same: the exit-dialog toggle, the auto-backup toggle, the animated options panel and the upgrade notice. Until it compiles, nothing that depends on the settings screen can be built or tested.

The auto-backup block builds a small column. It has a toggle for the exit dialog, a divider, and a toggle for auto-backup. Below those it shows two animated regions: an options panel shown while `autoBackupOn` holds, and an upgrade notice shown when `settingState.autoBackupEnabled` is true but `hasAutoBackupAccess` is false. The options panel expands over 300 ms and collapses over 250 ms, each combined with a fade. The notice uses the default specs. The logic is fine. What is broken is the names it reaches for.

Several references do not line up with what the project probably provides. The exit-dialog flag is read as `settingState.exitDialog`, but the state type appears to call it `exit`. I still need to check `SettingState` to be sure. Both toggles call `WidgetsKt.SettingSwitch`, and the widget that takes title, description, icon, checked value and callback seems to be `ToggleRow`. The transitions are built through `TransitionData`, which looks like the wrong holder; the expand, shrink and fade builders live on `Transitions2`. The two animated regions go through `AnimatedVisibilityHolder.columnAnimatedVisibility` instead of the Compose `AnimatedVisibilityKt.AnimatedVisibility` overload that takes the column scope as its receiver. On top of that, `EnterTransition`, `ExitTransition` and `FunctionReference` are used as local types with no import, and `AnimatedVisibilityKt` will need one too once the call sites use it.

I plan to fix this by retargeting each call site and adding the four imports. I won't introduce aliases or wrapper holders to match the old names. Another option would be adding a `SettingSwitch` forwarder or a `columnAnimatedVisibility` shim somewhere. That would leave two names for one thing and scatter the confusion further. Calling `AnimatedVisibility` directly is also clearer, because the argument list is the standard Compose shape. In order, those arguments are the column receiver, the visible flag, a null modifier, enter, exit, a null label, the content lambda, the composer, the flags, and a defaults mask of 18. The enter and exit objects stay typed as `EnterTransition` and `ExitTransition` so `.plus` composes them the same way as before.

The argument values themselves do not change. The tween durations stay 300 and 250, the default masks stay 14 and 15, and the fade calls keep a null spec with mask 3. `visibilityFlags` keeps the caller's column bits from `$dirty` masked with 0xe, OR'd with 0x186c00. Since that value is handed to `AnimatedVisibility` as its changed-flags, I want to confirm the bit layout fits that overload's parameter order. If the parameter positions differed from what the old helper expected, recomposition skipping could misbehave quietly. The upgrade notice's condition stays exactly as written. The exit toggle keeps its remembered function reference cast to `Function1`.

Nothing outside this file should need to change, provided the renamed targets already exist with these signatures. I still need to verify that `ToggleRow` takes `(String, String, ImageVector, boolean, Function1, Composer, int)` and that `Transitions2` exposes `expandVertically`, `shrinkVertically`, `fadeIn` and `fadeOut` with the same default-mask convention. If any of those differ, the fix grows beyond renaming.

Beyond a clean compile, a test should pin the visible behaviour. With auto-backup off, neither the options panel nor the upgrade notice shows. With it on and access available, only the options panel appears. With it on and no access, only the notice appears, which fits the comment that the two are never visible together. Toggling the exit-dialog switch should call through to the view model's setter, and its checked state should follow `settingState.exit`.